No test covers what happens when a Sign request brings up the PIN prompt and nobody answers it. The prompt should give up on its own after a timeout, close, and show an "Enter PIN timed out" toast. The client should get no reply at all. Without a test, a regression here would go unnoticed.

The WebSocket server tests already drive a Sign command through `enrolAndSelect` and catch the `GeneralEnterPinActivity` that gets started. They also cover prompts the user answers, such as the certificate chooser that answers 18 when closed. What is missing is the case where the user never acts. I want to pin down three things: the client receives nothing, the activity ends up finishing, and the latest toast reads "Enter PIN timed out".

I build the activity from `nextStartedActivity` with Robolectric and call `client.assertNoReply(21_000)`. The wait is probably a little longer than the prompt's own timeout, so the timeout fires inside the window. I still need to check the real timeout value. After the wait I check `isFinishing` and the `ShadowToast` text, then pause, stop and destroy the controller so nothing leaks into later tests. The app launcher also now prints toasts and only treats a dialog as on screen when it belongs to the front activity. That keeps a stale dialog from masking this flow when it is run by hand.